Several home-screen and login helpers use throwaway names such as tmp, howmuchW, w1, account2Set and password2Set for their values. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In HomeFragment, showTopMenuRedPoint takes a HomeTopMenuRedPoint named tmp. It shows messageCenterHint when getMessage() or getNotifications() is above zero, and hides it otherwise. The HomePresenter callbacks also call every success payload tmp, whether it is a UserInfo, a ResponseBody, a recommend list or the red-point object. MarqueeText and AccountDropdownHelper have the same problem with howmuchW, w1, account2Set and password2Set. None of these names says what the value holds.

I'm doing a plain rename, with no restructuring. In the fragment the parameter becomes redPoint, matching the name the presenter passes, and the comment's non-null note follows the new name. The other files get userInfo, body, data, textWidth, averageGlyphWidth, shownAccount and savedToken. Every use inside each scope has to change together, or it won't compile. Because the logic stays the same, existing tests should pass unchanged. A quick check that the red dot shows when either counter is positive and hides when both are zero would confirm it.